Across the Robolectric tests, seeding a stored preference means writing out the application's "pref" SharedPreferences edit-and-commit chain each time. Some files even keep their own small wrappers (precount, login) for it. I want a single shared way to seed a preference so setups stay short and consistent.

Right now FreeCableTest seeds the stored password by fetching RuntimeEnvironment.getApplication(), opening the "pref" shared preferences with mode 0, putting "pw" and committing. The same chain shows up in SplashTest, HomeScreenTest and the Study2 tests. Some of those pass Context.MODE_PRIVATE instead of 0. Study2Test wraps it in a private precount(boolean), and Study2JobsTest has login(mail). Each copy can drift in the file name, the mode, or commit versus apply. I'll add one static pref(key, value) to MainIntroDriver. Every test already uses that driver, and the helper will always write to "pref" and commit synchronously, so the value is there before the activity starts.

In this file the call becomes MainIntroDriver.pref("pw", "Pw-teacher-1"). The RuntimeEnvironment import is then unused and should go. Elsewhere the local wrappers can be deleted, along with their now-unused imports. The callers can either static-import pref or qualify it with MainIntroDriver. The existing assertions need no change. This test still checks that the popup's left button appears after start with the password preset.